The `myDebounce` extension functions on RxJava 3 `Observable` accept a nullable type parameter, although RxJava 3 never emits nulls. They should accept only non-null element types, so that callers and the operator implementation agree on nullability and the code compiles cleanly against RxJava 3's nullability annotations.

Both `myDebounce` overloads are declared with an unbounded `<T>`, so Kotlin treats `T` as possibly nullable. The first overload takes a timeout, unit and scheduler and builds an `ObservableDebounceTimed(this, timeout, unit, scheduler)`. RxJava 3 forbids null emissions, and its Java types are annotated so that Kotlin reads element types as non-null. An unbounded `T` therefore probably clashes with a constructor or with `Observer<T>` signatures that expect `T : Any`, or it quietly lets callers write `Observable<String?>.myDebounce(...)`, which can never work at runtime.

I'll bound both overloads with `T : Any`, not add `!!` or unchecked casts inside, because the bound states the real contract at the call site. The second overload takes only timeout and unit and probably delegates to the first with a default scheduler, so it needs the same bound or that call won't compile. `ObservableDebounceTimed` and any related observer classes still need a look so that their type parameters match. A test should show that debouncing a non-null stream still compiles and emits the last item after the timeout.